Tapping a modifier item in a customization group often does nothing. The item views pass their own item id, but the lookup only finds items through their variants' ids, so plain items are never found. The lookup should also recognise an item by its own id.

Today findModifierItem narrows to the group whose modGroupId matches groupId. Within it, it returns the first modifier item that has a variant whose itemId equals the id passed in. The item views probably hand over modItemId, which is the item's own itemId and not a variant's. So for items with no variants, or when the item id is passed rather than a variant id, the result is null and the selection is dropped.

The smallest fix is to accept either match: the item's own itemId, or any of its variants' itemId. I'd rather not change the callers to pass a variant id, because plain items may have no variants to choose from. One edge case is a collision between an item id and another item's variant id. firstOrNull then returns whichever comes first in list order, so that should probably be checked. The parameter name variantId no longer fits, and the doc comment needs updating to match. Tests should cover three lookups: by item id, by variant id, and with an unknown id or group, which should return null.